The home category grid creates its rows, but those rows stay empty: none of the adapter's items ever show up, and nothing can be tapped. Each row should show its share of the adapter's items, and tapping an item should notify the registered item-click listener with that item's position and id.

In HomeCategoryLayout, the loop over rows creates a row with createRowLayout() and then goes on to the left/right alternation based on ImageSizeUtil.sizeMode. Nothing ever asks the adapter for a view, so every row is a bare container. The fix belongs right after the row is created. For row i, I walk columns j from 0 while j is below columns and i * columns + j is below count. That lets a partial last row stop cleanly instead of asking the adapter for a position that does not exist. Each view comes from adapter.getView(position, null, rowLayout) and is added with the shared itemParams.

For clicks, I attach an OnClickListener per item. It captures a final position and calls itemClickListener.onItemClick(null, v, position, adapter.getItemId(position)), and it guards against a null listener. I rejected the single shared listener used in LinearLayoutForListView, because that one has no position to pass on. A test should check that the last row, when count is not a multiple of columns, holds only the leftover items. It should also check that a click reports the right position and id.